In the forecast list, any hour with a missing wind component (U or V) shows "-" for wind but also leaves its pressure, description and icon unset. That row then looks empty or keeps stale values. Rows without wind data should still show their pressure, description and icon.

In ForecastAdapter2, while binding a forecast row, I check whether hourForecast.windV or hourForecast.windU has a record id of -1. If either does, I set the wind text to "-" and rotate angleVector to 180 degrees, and then I return early. That early return skips everything after the wind block, so pressure, description and icon are never set. A recycled view holder can then probably show values left over from another hour. The comment even records this as intended. The fix is to drop the return and let the missing-wind branch fall through to the rest of the binding, the same way the else branch does. I'll update the comment to match. I'd rather not move the pressure and description code above the wind check, because that would be a larger reshuffle for the same result.

The remaining binding code after the wind block still needs a look to confirm it doesn't depend on parsed wind values. The test should remove the wind-U records for one location, open the forecast list, and wait until the last shown row's pressure matches the formatted pressure for that time slot. It should also assert that the wind field still reads "-".